Every Robolectric test that needs game assets repeats the same setup. It builds an AndroidApplication activity, initializes it with an empty ApplicationAdapter, creates Assets, and loads sounds and textures. Interface stubs are also hand-rolled with Proxy in each test. This duplication is noisy and easy to get subtly wrong. Tests should share one setup path so that fixing it in one place fixes it everywhere.

Right now StickmanTest.stickmanReportsThePartTheBulletIsInAndFiresOnlyInRange starts with a block that boots a libGDX Android backend through Robolectric.buildActivity, then calls new Assets(), loadSounds() and loadTextures(). The same block is copied into BackgroundTest, FastgunTowerTest, ObstructionManagerTest and SceneManagerTest. GameOverScreenTest has a variant of it that skips the loading calls. SceneManagerTest and GameOverScreenTest also build Proxy stubs by hand. I want one static helper, startAssets(), that returns ready Assets. I'll put it alongside a stub(interface, list) helper in game.WorldScreenTest, because those tests already live there and every test can import them statically. I'd rather do that than add a JUnit base class or rule, since the tests use different packages and runners.

In this file, the test needs an import of startAssets and a call to it. The ApplicationAdapter, AndroidApplication, AndroidApplicationConfiguration and Robolectric imports then go unused and can be dropped. It still runs under RobolectricTestRunner. The test's assertions stay exactly as they are, so passing tests are what show the shared setup is equivalent. GameOverScreenTest previously didn't load sounds or textures, so I need to check that the helper's full loading still works there.